JSONWriter refuses to produce output once objects and arrays nest more than a fixed depth: it throws "Nesting too deep." even when the caller's structure is valid. Deeply nested documents should be written normally, with no arbitrary ceiling on depth. Opening and closing objects and arrays should otherwise behave as they do now. That covers the comma handling, the misplaced-value errors and returning to the enclosing context after each close.

Right now JSONWriter tracks nesting in a fixed char array sized by MAX_DEPTH (200), with an int top as the depth counter. Before pushing 'o' or 'a', begin checks top against MAX_DEPTH and throws a JSONException if the limit is reached. end decrements top and restores mode from the array's last entry, or 'd' once it is empty. The cap exists only because the storage is a preallocated array. Raising the constant just moves the wall. A growable stack removes the cap outright.

I'll replace the array and counter with a StringBuilder. Pushing becomes append, popping becomes setLength(length - 1), and the current mode is charAt(length - 1), or 'd' when the builder is empty. That keeps one structure holding both the contents and the depth, so there is no separate counter to drift out of sync. The MAX_DEPTH constant and the depth check go away entirely. end is presumably only reached from the public end methods after a mode check, so popping on an empty stack should not happen. Still, I need to confirm that those callers guard it, since setLength(-1) would throw.

A test should nest well past 200 levels and check that the output is well-formed. It should also check that mode returns correctly to 'o', 'a' and finally 'd' as each level closes.